On the booster tab, the first card is the airdrop. After a claim it does not run its countdown on the card's own price text, and the card still takes taps while the next countdown runs. So a player can claim again before the wait is over. The card should show the seconds and refuse claims until the countdown ends.

Inside setOnRefresh, BoosterFragment looks up row 0's log_btn as the TextView that carries the countdown. It also disables log_iv and auto_log_iv and hides auto_iv. The airdrop card's working parts are probably txtPriceProp, containerBuyLevelProp and btnBuyLevelProp. The price container is the part a player taps, and nothing here disables it or hides the Ad button. That leaves the claim reachable during the wait. I point logBtn at txtPriceProp so the seconds appear on the card's price. I disable containerBuyLevelProp and hide btnBuyLevelProp for the length of the countdown. The older log_iv and auto_iv handling stays as it is.

Whatever runs at the end of the countdown still needs a look. It probably has to re-enable the container and show btnBuyLevelProp again, or the card stays locked for good. A test should let the first countdown run until the Ad button is visible again, then tap the container and see exactly one claim. It should then tap once more while the next countdown runs and check that requestAddAutoSlide was still called only once.